The language selection screen's analytics code wraps `countOpenSplash` in redundant parentheses, both in the `<= 10` checks and inside the string templates for the per-open event names (open, choose, save click). It is noisy and harder to read than it needs to be. Please simplify these expressions to idiomatic Kotlin. The logged event names, the threshold, and when each event fires must stay exactly as they are, because analytics dashboards depend on them.

In LanguageStartActivity, `countOpenSplash` comes from RemoteConfigHelper's `get_config_long`. It is then checked three times with `((countOpenSplash) <= 10)`. Each check interpolates the value as `${(countOpenSplash)}` into "language_fo_open_", "language_fo_choose_" and "language_fo_save_click_". The extra parentheses do nothing. They are probably leftovers from an earlier expression that got simplified without being tidied. My plan is to write the condition as `countOpenSplash <= 10` and the templates as `$countOpenSplash`. A bare identifier followed by a quote or the end of the string needs no braces. I will keep the braced form only where text that could be read as part of the identifier follows it, and none of these cases has that.

The behaviour must not change. The comparison stays inclusive at 10, and the resulting strings are character-for-character identical, so event names such as language_fo_open_3 are the same as before. The unsuffixed events and the `isLogEventLanguageFO` flag are left as they are. I will not fold the three checks into a helper or a constant, because that goes beyond a readability cleanup. Nothing else needs changing. A test, if one exists or gets written, should check two things: that for a count at or below 10 the suffixed event names match the old format exactly, and that a count of 11 logs only the unsuffixed events.